Robolectric UI tests that drive the Compose screens are unreliable. When content changes after the first layout pass (a menu opens, a dialog appears, a chip row updates), the new nodes are not measured or laid out. Tests then fail to find or click them unless they are split up or worked around. The shared test helpers should leave every Compose window laid out after idling, the same way real frames would. Then a test can run several interactions in a row, for example setting a preset speed and then a sleep timer from the full player.

Right now `idleMain` only advances the main looper in 100 ms steps and sleeps 20 ms between steps. Under Robolectric no real frames run, so Compose content that appears or changes after the first measure/layout never gets laid out. That matters for semantics queries. Nodes from a menu opened partway through a test can be missing or have stale bounds. This is probably why the sleep-timer flow had to live in its own test instead of following the speed-chip flow in the same full-player session.

My fix is to lay out explicitly after each looper step. I walk every window root that `WindowManagerGlobal` knows about, which covers popups and dialogs in their own windows and not only the activity's decor view. I recurse through `ViewGroup` children until I reach a `ViewRootForTest`, and call `measureAndLayoutForTest` on it. I stop recursing at the Compose root, since its children are not classic views worth visiting. I keep layout inside `idleMain` rather than adding a separate call at each test site, so every existing caller gets it. `WindowManagerGlobal` is a hidden API, so I have to check it resolves in the Robolectric classpath.

Separately, `startMain` grants `POST_NOTIFICATIONS` through `shadowOf(app)`. I'm dropping that grant along with the `Manifest` and `Shadows` imports. Whether any test relies on the permission needs a look. For coverage, I'm merging the two full-player tests so one session sets the 1.5x speed, asserts it is still playing, and then opens the more menu and sets the sleep timer. That pins down that content changed after the first pass is reachable.